Leaving the wired-network waiting screen right after submitting can crash the app. A step result that arrives after the fragment is gone still tries to mark the step done or failed. Backing out mid-setup should be quiet: no crash, and no update to the stale screen.

Right now markStepDone and markStepError call getResources() on the fragment straight away. markStepDone reads a colour and the ic_check drawable. markStepError reads the red colour. A comment in markStepDone says callers must first check that the fragment is attached, as skipWithLid does. Not every path that reports a step result probably follows that rule. When the user presses back just after submit, a delayed callback can still arrive and ask for resources from a detached fragment, which throws.

I will move the guard into the two marking methods. Each returns early when isAdded() is false and leaves the TextView as it is. Both need the guard, even though markStepError only sets a colour, because it calls getResources() too. Guarding here is more robust than checking at every call site. The comment is replaced with one that states the new rule. The test should open the wired flow, submit, press back at once, and then run the main looper for a few seconds without anything throwing.